The test harness pauses the display's frames for the whole run, from the moment the app is built. Launch, layout and the start screenshot then run with vsync-paced frames when they don't need to. Frames should come back to back until a module is opened from the mosaic. Pacing should start there, so the profile's bio can't stall the main looper.

Right now the setup in StandIn calls ShadowChoreographer.setPaused(true) right after the media player is stubbed, before the main activity is even built. So every frame from launch onward comes at vsync as time passes. The only reason for it is the profile's bio, which asks for a layout on every pass and would keep the main looper from going idle. That view only exists once a module is open. Launch and the mosaic screenshot don't need the pacing at all, and it probably slows or perturbs them.

I'll drop the call from setup and put it behind a small static method on StandIn, with the explanation in its doc comment. Callers then switch to vsync frames just before they tap a tile. That means StartApp before it clicks the tile named by the "open" property, and ModuleScreensTest's open helper before its clicks. Once frames are paced, animations and list fills move with real time, so the runUntil waits in ModuleScreensTest (3000 and 5000) should go up to 10000. The tests should confirm that opening and closing modules still settles, and that the events list fills within those limits.